The naming inside BottomView makes the code harder to read than it should be. The map that ties each radio button to its page is named as if it held radio buttons, yet it actually holds button-to-fragment entries. In onMeasure, the measure-spec modes are stored in locals whose names read as "model". A reader has to look twice to understand what each one holds. Please rename these so each name says what it really is. Behaviour must not change in any way: measuring, how fragments are collected, and page switching all stay exactly as they are now.

The private lazy map mRadioButton is a HashMap<View, Fragment>. Its own comment says that only buttons added through addRadioButton get an entry, so custom buttons never map to a page. The name suggests a collection of radio buttons, but the map's job is to look up the fragment for a button. It is written in addRadioButton after addView, read in the loop that builds the fragment list in child order, and read in switchFragment, which sets mViewPager.currentItem to the index of the mapped fragment in getFragments(). I will rename it mButtonFragments. That names both sides of the mapping, and it stays true for any child view, which fits the map's View key type. A name with "radio" in it would repeat the same confusion.

In onMeasure, widthModel and heightModel hold MeasureSpec.getMode results, so widthMode and heightMode are the accurate names. widthMode is assigned but not used, since the width always comes from the spec. I am only renaming it here, not removing it, so this stays a pure rename and the logic does not move. The AT_MOST check that forces the height to dp2px(48F) stays the same. So does setMeasuredDimension.

All of these names are private members or local variables, so nothing outside this class can refer to them and no other file needs updating. I still need to make sure every use inside the class is renamed: the declaration, the put in addRadioButton, the lookup in the fragment loop, and the lookup in switchFragment. If any are missed, the build should fail to compile rather than quietly change behaviour. This change needs no new tests. The existing behaviour is what matters: a wrap_content height measures to 48dp, custom buttons add no page, and tapping a radio button selects the page of its own fragment even when custom buttons sit between the radio buttons.